Applying a saved preset to an HCL schedule in 24-bar mode has no visible effect: the bars keep their old values. Choosing a preset from the title-bar preset dialog should fill the 24-bar table, the same way the list already treats that mode, so users see and can save the preset's curve.

The preset branch only writes into the 24-bar table when hcl.mode equals 43. Every other mode, 54 included, writes into mTimeSetMaps. The list elsewhere makes the opposite split: mode 35 is the time-set case and everything else is 24-bar. So a mode-54 HCL gets its preset written into a map the 24-bar screen probably never reads. I mean to flip the test to hcl.mode != 35 rather than add 54 next to 43. That keeps the preset path tied to the same rule the list uses, and it covers any other non-35 mode. The rest of the branch stays as it is: 0-based preset indexes against 1-based keys, with absent keys skipped.

The test runs after the 24 bars are confirmed. It opens the preset dialog from the right title button, picks preset 1 and confirms. It then checks that the row at position 9 shows 09:00 with 100%, which is preset 1's value there. The later 13-bar import continues as before.